When a sign's group of chatbots changes but keeps the same number of members, for example because one chatbot is swapped for another or its token is updated, SMS sending keeps rotating through the old chatbots. The weighted rotation for a sign should be rebuilt whenever the actual chatbot list changes, not only when its size changes, so messages go out through the current chatbots.

Right now sendSms looks up the cached WeightRoundRobin for the sign in groupWeightMap. It rebuilds only when the entry is missing or when chatbots.size() differs from getTotalServer(). The existing comment already says this: a same-sized list with different chatbots keeps the old rotation. So a replaced chatbot, or a changed id or token, is never picked up until the count happens to change. I need a cheap way to notice that the content changed. I'll store a per-sign fingerprint of the list in a new map alongside groupWeightMap. For the fingerprint I'll use String.valueOf(chatbots) and rebuild when it differs from the stored one. I'm keeping the size check anyway.

Whether the string form really captures id and token depends on the toString of the list elements. That probably needs a look; if it doesn't include them, the key misses the very changes I care about. The fingerprint should be stored only where the rebuilt rotation is stored, inside the getTotalServer() > 0 branch. Then a failed or empty rebuild leaves no key, and the next call tries again rather than sticking with a stale match. Element order also changes the key, and that will trigger a rebuild, which is harmless.

A test should send with a list, swap one chatbot for another while keeping the count, and confirm the rotation is rebuilt and picks the new chatbot. Sending with an identical list should not rebuild.